In the dealer detail bottom sheet, the dealer range ("Sortiment") row, which appears when a dealer has attributes, uses a different row layout from the neighbouring rows. It should use the same text-with-icons row component as the others, so the detail screen looks consistent.

Today HaendlerDetailFragment builds the "view dealer range" row with BindableIconTitleManualBindingModel_, but only when haendler.attributes is not empty. It sets the title from dealer_finder_detail_sortiment_headline and an onClickListener. The other rows in this sheet already use BindableTextWithIconsManualBindingModel_, which is imported here. Switching this one row to that model gives the sheet a single row style. It is a smaller change than adjusting the icon-title layout to match. After the switch, the icon-title model is no longer used in this file, so its import goes.

The setters this row calls after id, namely title, onClickListener and whatever follows, need to exist on the text-with-icons model. The compiler will show this, but I also want to check that any icon setter chained later has a matching attribute. A test, or at least a screenshot check, should confirm two things. First, the range row appears only for dealers with attributes. Second, tapping it still opens the range view.